On the unlock screen, the app polls the server once a second to learn whether the lock has opened. If the user leaves the screen briefly, for example by switching apps or taking a call, polling stops and never starts again after they return. The screen then sits waiting forever, even if the bike has unlocked. Returning to the screen should pick polling back up right away. Separately, the unlock request's callback and dialog handlers should follow the named-class style now used for callbacks and dialog listeners on other screens. Dialog behaviour must stay exactly the same.

Today the polling loop in `UnLockActivity` works like this. When a poll response arrives and the lock is not yet open, `handler.sendEmptyMessageDelayed(0, 1000)` queues the next poll, but only if `pause` is false. `onPause` sets `pause = true`. Nothing in the activity ever sets it back to false. If a response comes in while the activity is paused, the loop simply ends. After the user returns, no further poll is scheduled and the screen waits indefinitely.

The fix needs two parts. First, `pause` has to be cleared when the activity comes back. Second, the activity has to remember that a poll was dropped so it can restart the loop. I'll add a `pollSkipped` flag and set it in the branch where the next poll is not scheduled because of the pause. I'll also add an `onResume` that sets `pause = false` and, if the flag is set, clears it and sends message 0 straight away with `handler.sendEmptyMessage(0)`. I am not adding the usual one-second delay there, because the user has already been away and an immediate check is more useful.

I considered always kicking off a poll in `onResume`. I reject that because it would start a second loop whenever a response is still in flight, or when the loop was never paused at all. That includes the first `onResume` after creation, before `unlock()` has even moved to polling. Gating the restart on the flag means only a loop that actually stopped gets restarted. If the activity pauses and resumes before the in-flight response arrives, `pause` is already false when the response lands, so it schedules normally and the flag stays unset. Repeated pause and resume cycles are harmless because the flag is cleared as soon as it is used.

The other part is the callback and dialog style. The anonymous Retrofit callback in `unlock()` becomes a subclass of the abstract `UnLockActivityCallback`, which holds the activity. The 30007 and 30009 dialog actions become small runnables built from that callback. They reach `openAccountActivity` and `openTripListActivity` through its static helpers, so those two methods must stay callable from the package as static methods on `UnLockActivity`. In `showDialogWithAction`, the positive-button lambda becomes a click class wrapping `action`, probably still going through `runIfNotNull`. The dismiss lambda becomes a listener that calls a new static `showDialogWithActionDismiss`, which finishes the activity. The runnable, click and listener classes still need to be written, and I should check that `runIfNotNull` is reachable from them.

A test should pin down the following cases:
- Pause the activity, deliver a "still locked" response, then resume. Exactly one immediate poll should follow, and the once-a-second loop should continue from there.
- Pause and resume with no response in between. No extra poll should be sent, so there is no doubled loop.
- The 30007 dialog's OK button still opens the account screen.
- The 30009 dialog's OK button still opens the trip list.
- Dismissing any of these dialogs still finishes the activity.